BitmapCompat's public helpers have single-letter names (a, b, c, d), as do its package-private step-size helper and the per-API helper methods. Its version checks and format checks use bare numbers such as 27, 29, 31 and 22. Callers and tests cannot tell from a call what they are invoking. Reviewers cannot tell which Android release or hardware buffer format a check means. The public entry points should be callable as createScaledBitmap, getAllocationByteCount, hasMipMap and setHasMipMap, and every check should read as what it means. The scaling, cropping, copying and recycling behaviour must stay exactly the same.

Today the class exposes createScaledBitmap's logic under the name a, and the other public helpers as b, c and d. The @VisibleForTesting step-size helper is e. The nested Api17Impl, Api19Impl, Api27Impl, Api29Impl and Api31Impl helpers are all named a, b or c. Inside the scaling method the locals are misleading: the source width and height are called deltaInPixels and deltaInPixels2. The per-axis step counts are maxPixelSteps and maxPixelPowerSteps. The flag that forces intermediate buffers to RGBA_F16 is called needsMutableCopy, which says something it doesn't do. The gates are literal SDK numbers (27, 29, 31), and the Paint is built with a bare 1. The hardware-buffer check compares getFormat() against 22. Nothing here is broken; it is simply unreadable, and the test file has to call BitmapCompat.a with no hint of meaning.

I want a pure rename-and-clarify pass. The public methods become createScaledBitmap, getAllocationByteCount, hasMipMap and setHasMipMap, matching the Bitmap API they wrap. The step helper becomes sizeAtStep. Each per-API helper is named for its job: copyBitmapIfHardware, createBitmapWithSourceColorspace, isAlreadyF16AndLinear, setPaintBlendMode and getHardwareBitmapConfig. Locals become srcW, srcH, maxStepsX, maxStepsY, srcStep, bufferW, bufferH and forceF16. The literals become Build.VERSION_CODES.O_MR1, Q and S, Paint.ANTI_ALIAS_FLAG and HardwareBuffer.RGBA_FP16, which needs a new import of android.hardware.HardwareBuffer. Those constants have the same values as the numbers they replace, so every branch decision is unchanged. I'd rather do this than add comments beside each number, since the names then carry the meaning wherever the value is read.

While I'm in there I'll drop casts that do nothing. drawBitmap takes floats, so passing -srcLeft and -srcTop as ints widens identically. Math.log with a float argument widens to double exactly as the explicit (double) cast did. (float) dstW / srcW is still float division. tempBuffers = 0 + 1 becomes 1. I must not touch the control flow. That covers the mutable-source copy on the no-op path, the crop-only single draw, and the F16 pre-pass being skipped when the source is already linear F16. It also covers the rule that the caller's src is never recycled or drawn into, and the lastComputeStep and exactSuitableDst conditions.

The edge cases I care about are the ones where the arithmetic could silently shift. A scale of exactly 1 must still give 0 steps, and upscales must still round the log2 up and downscales round it down. The crop offset must still reset to 0 after the F16 pre-pass. For a hardware source, the copy config should follow the buffer format only from S onward and be ARGB_8888 before. None of these depend on names, but a careless cast removal could move them, so I'll check each expression keeps the same numeric type.

Renaming public static methods breaks every caller. The test file calling BitmapCompat.a needs updating to createScaledBitmap. Anything calling b, c, d or e needs a look, including any test probably calling e directly, given its @VisibleForTesting annotation. The same cleanup fits VelocityTrackerCompat. There the axis checks against 0 and 1 become MotionEvent.AXIS_X and AXIS_Y, the level-34 gate becomes UPSIDE_DOWN_CAKE, and its methods get getAxisVelocity, getXVelocity, getYVelocity and isAxisSupported names. Its callers in the tests move too.

The existing tests should keep passing with only the call names changed. That pins down several things: the output sizes for downscale, filtered upscale, crop and crop-plus-scale, and a new copy coming back for a mutable source while the same immutable instance is returned. It also pins down the IllegalArgumentException cases for non-positive targets, out-of-range rects and an empty rect. Passing unchanged is the evidence that this is behaviour-preserving.